In HtmlIBaseService, the paged query call sendReSupObject handles a bad JSON answer differently from the other calls. When parsing fails, its error message gives only the API code and leaves out the raw body, while sendMesReBean and senReObject report the body. This makes broken paged answers harder to diagnose. All the send methods should report parse failures the same way, including the offending body, so that one error path covers every response shape.

Today there are two parsing paths. sendMesReBean and senReObject go through the private read helper, which takes a Class and wraps an IOException in an IllegalStateException whose message is "bad answer: " plus the body. sendReSupObject needs a generic type, SupQueryResult of clazz. A Class cannot express that, so it calls json.readValue directly with a parametric type from the type factory and has its own try/catch. That catch uses a different message built from pmap.getApiCode() and never shows the body.

I want one helper, so read should take a Jackson JavaType. The Class-based callers pass json.constructType(clazz), and sendReSupObject passes the parametric type it already builds. I prefer this to adding a second overload, which would keep the duplicated catch. Every failure then uses the body message, and sendReSupObject loses the api code from its message, which is the trade I'm accepting. The blank-body check in senReObject stays as it is. sendReSupObject still has no blank check, so an empty answer now fails with the body-style message. A test should feed each method malformed JSON and assert an IllegalStateException whose message contains the body. It should also check that a valid {"list":[...],"total":n} answer still deserializes into typed elements, not maps.